The test that checks an apply result is only accepted with its stored token, and only once, calls MainActivity.handleIntentResult directly. That skips the path a notification's intents actually take: they reach an already-running app as new intents. The test should send the results the way the app really receives them, so the token checks are covered in practice and not only inside the helper.

Right now anApplyResultIsTakenOnlyWithItsStoredTokenAndOnlyOnce gets an activity from start() and calls handleIntentResult(intent, false) by hand. It stores "t1" for logs and "r1" for revert. It then sends wrong or empty tokens, a correct one, and finally a reused one. Because it passes the boolean itself, it never checks that the activity's new-intent handling forwards the result with the right flag, or forwards it at all. A regression in that path would go unnoticed, even though it is how a notice's action arrives while the app is open.

I'll build the activity with Robolectric.buildActivity and a MAIN/LAUNCHER intent, call setup(), and keep the ActivityController. Each result then goes through launched.newIntent(...), which drives onNewIntent on the running instance. The start() helper probably launches the activity some other way, so I won't use it here. The assertions stay the same. Wrong or empty tokens leave both files in place. The right logs token clears both logs and revert. Replaying "t1" after "t2" is stored must leave the file contents equal to "t2". I still need to confirm that MainActivity's onNewIntent actually routes these extras, or this test will fail.